When a RightMenuView is created with only an Activity, calling show() crashes because no view is attached. The menu list should still be found and filled with its adapter. Callers should not have to supply a view just to show the right-hand menu.

The single-argument constructor stores only the context and leaves `view` null. Its doc comment even admits that show() would throw. show() probably goes through setListView(), which calls `view.findViewById(R.id.sliding_lv_right_menu)`, so that path dereferences null. The list with that id most likely already lives in the activity's layout. In that case the Activity can resolve it directly through its own findViewById.

The smallest fix is a fallback inside setListView(). When a view was supplied, the lookup keeps using it. When it wasn't, the lookup goes through `context`. I'd rather do this than force the constructor to inflate or look up a view, because constructing before setContentView is probably common. One edge case remains: if the activity's layout lacks the list, the lookup returns null and setAdapter still fails. The doc comment needs updating to describe the new behaviour. A test should build the menu with the Activity-only constructor, call show(), and assert that the list gets a RightMenuAdapter. It should also check that the view-based constructor still uses its own view.